The bookmark-icon callback for article cards no longer builds against the current shared core code. It uses the service locator, app settings and lambda base class in forms those classes no longer offer. Bring it in line with the current APIs, as the sibling card holders and consumers are being aligned. It should still hide the status text only in the intended app mode and never with the publications RSS feed.

Today BookmarkIconUpdater extends the raw Lambda type. It reads the locator through the static ServiceLocator.instance field. It decides whether to hide the status text with appSettings.appMode.hidesStatus and appSettings.oemBuildParams.startScreen, compared against AppSettings.StartScreen.PublicationsRSSFeed. If both hold and the holder's statusView is non-null, the view is set to 8 (GONE). The related classes are moving to ServiceLocator.getInstance(), the parameterised Lambda<Unit> and accessor methods, so this callback has to follow them. I'll make the same move: getInstance(), getAppMode().isSmartEdition() and getOemBuildParams().getNewsFeedApi(). The existing null check and statusView guard stay as they are.

The risky part is the condition, not the plumbing. isSmartEdition() probably names the mode that used to carry hidesStatus, but I need to confirm that no other mode relied on the old flag. getNewsFeedApi() is still compared with a StartScreen constant, so I'll check that it returns that enum type and keeps the meaning the comment describes. A test should pin down three cases: the status is hidden in smart edition with a non-RSS feed, and it stays visible with PublicationsRSSFeed or outside smart edition. A null statusView must not throw.